When a deal's details fail to download, the deal screen can show the deal that loaded before it, or show nothing and give no hint why. Posting to the wall from that screen can then post the earlier deal's text, or fail silently. A failed load should leave the screen empty and show the no-network alert, and the wall post should do nothing until a deal has actually loaded.

The details screen reads its result from DealDetailsXMLHandlerList.sDealDetailList, a static field the parser fills. The fetch never clears it. So when a download fails, onPostExecute picks up whatever the last parse left there. That can be a different deal, which assignTouristDetails then shows and caches. If the field is null, the NullPointerException is swallowed and the user sees a blank page with no explanation. postToWall reads mDealDetailList.getmDescription1() with no check, so it can post the wrong deal's text or throw. The fix is to null the static just before the request. After that, a null result can only mean this fetch failed.

In onPostExecute, a null result while the dialog is still up calls showConnectionAlert instead of assignTouristDetails, so nothing is shown or cached. postToWall returns early on null. I prefer clearing the shared static over copying it into a local only after a successful parse. Other screens read the same static, and the parse writes there directly, so the stale value has to go before the request starts. Movies and MovieDetails have the same pattern and are getting matching treatment. A test should load one deal, then make deal_detail.php fail and open another. It should check that the caption stays empty, that the "No Network" alert appears, and that clicking the post button once signed in does not crash.